Many Robolectric test classes each carry their own identical private helper that drains the main looper. The copies are pure boilerplate and invite drift. Every test that needs to flush pending main-thread work should use one shared helper, so tests stay consistent and shorter.

Right now BgFragmentTest, like FeedbackFragmentTest, MyFragmentTest, SafeFragmentTest, SplashActivityTest and the flow helpers RemindFlow and MomentScreens, defines its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). The copies differ only in visibility: some are private, some package-private, and some public on shared flow classes. I want a single idle() on the existing TestServer test helper, statically imported everywhere. Keeping the same name means every call site stays as it is. I prefer this to having tests import RemindFlow.idle or MomentScreens.idle, because that would tie unrelated tests to flow classes.

In BgFragmentTest I delete the local method and the now-unused android.os.Looper import. I keep shadowOf, since the dialog and intent checks probably still use it. In each file I touch I also drop imports that are no longer used. TestServer.idle must do exactly what the old copies did and stay public static. It should never be stubbed or delayed differently, so the existing test assertions keep pinning the behaviour.